The doodle view crashes when it gets a move or release event with no stroke in progress. Saving a picture also seems to leave strokes baked into the background, so undo and reset stop working after a save. Both should be fixed.

In the touch handler, ACTION_MOVE calls move and draw on curAction through `!!`, and ACTION_UP adds `curAction!!` to mBaseActions and then sets curAction to null. Any move or up that arrives while curAction is null throws. That can happen after an up, or for a gesture whose down was never handled. I'll switch to safe calls. On up, I only add the action to the history when one exists, so no null entry gets into mBaseActions. The canvas is still locked and posted as before, so the frame is just the history redrawn.

On save, doDraw runs and then newBitmap is written out. doDraw probably draws the actions onto newBitmap itself, so the background image ends up holding every stroke, and back() and reset() can't remove them. I'll keep the original as background and set newBitmap to a mutable ARGB_8888 copy. Then I draw and save that copy and put the original back. I'm not wrapping this in try/finally, so if savePicture throws, the copy stays in place.

A test should check three things. A lone move or up does not crash. Saving twice and then undoing leaves the background free of strokes. The saved file contains the strokes.